Setting a long value on the server configuration can crash the app. This happens when the text runs long after conversion to EUC-KR, for example a server host, map path, URI, port, data, event, traffic or weather host, route URL, or server address. Each setter copies the encoded bytes into a fixed-size buffer and adds a terminating zero, and overlong input throws an out-of-bounds exception instead of being applied. Overlong values should be cut to fit the buffer, still zero-terminated, and the call should carry on normally so configuration from users or remote sources cannot bring the app down.

Every string setter in ServerConfig works the same way. It resets a byte buffer to position zero and encodes the value with getBytes("euc-kr"). It then copies all of the encoded bytes into a `data` array with System.arraycopy and writes a zero at index `bytes.length`. One variant uses `strBytes` and `bytes` instead of `bytes` and `data`, but the logic is the same. Nothing checks the encoded length against the size of the destination array. If the value is longer than the array, arraycopy throws. If it exactly fills the array, the terminator write throws. The catch blocks only handle UnsupportedEncodingException, so that out-of-bounds exception escapes to the caller.

The destination arrays are allocated outside the lines I'm touching. Capping the payload at 127 bytes means I'm assuming each one is at least 128 bytes long, which leaves 127 for text and one for the zero. I need to confirm the allocation in every one of these methods before relying on that. If any buffer is smaller, it needs its own limit. The cleanest form of the fix is one bound that is correct for every setter.

I'll truncate the encoded array right after getBytes, using Arrays.copyOf(bytes, Math.min(bytes.length, 127)). I prefer this to putting a min into the arraycopy length, because the index used for the terminator also comes from `bytes.length`. Shrinking the array itself keeps the copy and the terminator write consistent without touching either line. Growing the buffers is not an option, since they are probably a fixed-width layout that the consumer expects. Throwing an IllegalArgumentException would just swap one failure for another. Truncating matches how a C-style fixed string field behaves. Arrays.copyOf returns a copy even when no truncation is needed, which costs almost nothing here. I also need to make sure java.util.Arrays is imported in this file.

The change has to go into every setter that follows this pattern. That covers the generic `str` setters, `serverHost`, `_mapPath`, `uri` in both places it appears, `port`, `dataHost`, `eventHost`, `routeUrl`, `trafficHost`, `weatherHost`, `_serverAddr`, and the `strBytes` variant. If I miss one, a crash is still possible. I'll search the file for any other getBytes("euc-kr") call that copies into a fixed array.

One edge case: EUC-KR encodes Hangul as two bytes, so cutting at 127 bytes can split a character and leave a dangling lead byte before the zero. For hosts, URLs and ports this hardly matters because they are ASCII. For free-text fields the consumer may show one garbled final character. That is still much better than a crash. Backing off to a character boundary would need per-field decoding logic, and I'm leaving that out of this change. An empty string gives a zero-length array, which copyOf handles, so the terminator lands at index 0 as before.

Tests should go through the public setters. A value of exactly 127 ASCII bytes should pass through unchanged and be zero-terminated. Values of 128 and several hundred bytes should no longer throw, and the stored bytes should be the first 127 followed by a zero. A long Hangul string should also not throw and should end in a zero at index 127. Short values should keep producing the same buffer contents as they do today, so existing behaviour is unchanged for valid input.